The adapter that renders category cards on the home screen and in the subcategory grid is named CategoryAdapter2. The name says nothing about its job and hints at a second copy. It needs a descriptive name so readers know what it does. Behaviour must not change.

I'm renaming the adapter class to CategoryCardAdapter. This file's click listener keeps a final owner field of that type and takes it in its constructor, so the field and constructor must use the new type. I'm renaming the constructor parameter to owner as well, to match the field. The onClick body still declares a local named categoryAdapter2. I'm only changing its type and leaving its name for now. That keeps this pass purely mechanical, but the stale name is worth tidying later.

The other places that name the class need the same update. That means the adapter's own declaration and its inner-class references to CategoryCardAdapter.this, plus the imports and constructor calls in HomeFragment and SubcategoryFragment. Any remaining references elsewhere in the project still need a search. Nothing in the logic changes. The collection check on show_collection_on_app and the category comparison stay as they are. A test should check that the project compiles and that tapping a collection card behaves exactly as before.